Callbacks in this code use a homegrown `UnitValue` as their "no result" type. That type does not line up with Kotlin's own `Unit`, so these lambdas and listeners do not interoperate cleanly with Kotlin-typed function APIs. Every such callback should use Kotlin's standard `Unit` consistently.

In `OrderAddressViewModel`, `updateData` builds a local `updateData_2` lambda class that implements `ResultProducer<UnitValue>`. Its `invoke` calls `invoke_2` and returns `UnitValue.instance`. `runWhenReady` accepts a `ResultProducer<UnitValue>`. The problem is that `UnitValue` is our own placeholder. Other callers and Kotlin-side functions expect `kotlin.Unit`, so the generic signatures do not agree across module boundaries. I am replacing the import with `kotlin.Unit`, changing the type arguments, and returning `Unit.INSTANCE`. I am keeping `ResultProducer` and `Lambda` as they are, because only the unit type is at issue.

This only works if every file that uses `UnitValue` changes with it. `GuangPicFragment`, `PayGoodsMoreAdapter`, `ShareImageHandler2`, and the publish views hold `UnitValue`-typed fields or overrides. A partial switch would break overrides like `getInputListener`. After the switch I should grep to confirm no references to `UnitValue` remain. A test should check that `runWhenReady` still compiles against the updated lambda, and that the lambda's `invoke` returns `Unit.INSTANCE` after running its body.